In the photo-send test, the helper that waits for a list row turns a thread interrupt during its polling wait into an AssertionError. An interrupt then looks like a test failure. Instead the interrupt should reach the caller and the test runner unchanged. The wait behaviour should stay the same.

Today `row` polls a RecyclerView for up to 100 rounds until the holder at the wanted position turns up. Between rounds it idles the main looper for 200 ms and then calls a private `sleep` helper for 50 ms. That helper catches InterruptedException and rethrows it as an AssertionError. An interrupt from the runner, such as a timeout or cancellation, is therefore reported as a failed assertion, and the thread's interrupt status is lost. I'd rather declare `throws InterruptedException` on `row`, call Thread.sleep directly, and delete the helper, since nothing else in the class seems to need it.

Restoring the interrupt flag inside the helper would keep the signatures as they are. But the test still couldn't tell an interrupt apart from an assertion. The cost of the signature change is that every caller of `row` now has to declare or handle InterruptedException. I still need to check those callers, probably test methods that can just add `throws`. The polling bounds and the assertNotNull message stay the same.